The application-state accessors on CalvaFenApplication have names that don't match what they hold. The cart id sits behind a "profile id" holder, the customer id behind a "loyalty balance" holder, and customer groups behind "recent searches". Callers like the merchant sign-up flow read as if they stored the wrong data. Give these accessors truthful names so the login and checkout code is readable and harder to misuse.

In MerchantSignUpActivity, on a successful sign-up with a profile present, the code stores the profile email through setProfileIdHolder and the customer id through setLoyaltyBalanceHolder. After saving the token, it stores the customer groups through setRecentSearches. The javadoc on CalvaFenApplication already says those fields are the cart id (the login email), the customer id, and the customer groups. So nothing behaves wrongly; only the names mislead. The fix is renaming the accessors, not moving the data into new fields.

Renaming breaks every caller. Besides this activity, AccountApi (login, cart id, customer id, cards, addresses) and CheckoutManager need updating, and probably other files I should check. I'm keeping the session, cards, addresses and geofence-time accessors consistent in the same pass. Behaviour must stay identical, including setCustomerGroups copying the list and setting pendingRefresh when the groups differ. A test should check that sign-up still leaves the email readable via AccountApi.getSessionId and the customer id via getCustomerId2.